The suggest-widget dialog no longer builds against the current shared APIs. The main activity's weak reference, the right-to-left locale check and the home sub-page's address and weather data are now exposed differently, and the weather and address values are typed as possibly missing. Other screens are being brought in line in the same sweep. This dialog needs the same treatment so the app compiles again. Its behaviour must not change: slider direction in RTL locales, the "More" button opening customization, and the "Add" button requesting a widget pin with the manual-instructions fallback.

Right now the dialog reaches its collaborators through accessor calls: `MainActivity.getActivityRef()`, `AppUtils.isDefaultLocaleRtl()` and `homesSubFragment.getAddress()`. It also passes `homesSubFragment.weatherEntity` straight into `HomesSubWidgetPagerAdapter` and `FragmentNavigator.openCustomize`. Those members are now Kotlin properties, `activityRef` and `isDefaultLocaleRtl`, and the fragment's `address` and `weatherEntity` are nullable. So each call site fails to compile, either on the call syntax or on passing a nullable value where a non-null one is expected. Sibling files in the same sweep make the same move to `MainActivity.activityRef`.

The activity reference and the RTL check are straight renames with no change in meaning. The two nullable values need a decision. One option is the early return the tile controller uses, `?: return@...`. That fits inside a click handler, but it does not fit the adapter construction in dialog setup, where bailing out would leave a half-built dialog. I'll use `!!` on `weatherEntity` for the adapter and on `address` and `weatherEntity` for `openCustomize`. That states plainly what the dialog already assumes: the sub-page has loaded data before this dialog is offered. A null would now surface as an exception at that point. Whether the "More" handler should guard against a missing address still needs a look, but that is a separate decision from getting this to compile.

The logic around these calls stays as it is. The "More" tap does nothing unless both the activity and `HomesMainFragment.instance` are alive, and it falls back to page index 0. The "Add" branch keeps its `isSafeToUpdate()` check and shows manual instructions only when the `CommActivity` is running. A test should confirm three things. In an RTL locale the slider direction is LEFT and the indicator has scaleX -1. "More" opens customization with the current page index. A failed pin shows the fallback only for a running activity.